The singleton field in ScreenshotHelper is named INS, which looks like a constant and is an unclear abbreviation. It should follow Java naming conventions for a mutable static field so the class reads clearly and matches the rest of the code style.

ScreenshotHelper keeps its lazily created singleton in a private static field called INS. getInstance(Activity) checks it for null, builds a new helper from the given activity if needed, and returns it. The all-caps name suggests a static final constant, but the field is reassigned, so the name misleads readers and style checkers. I am renaming it to instance, a plain camelCase name. Behaviour does not change: the lazy creation, the null check and the unsynchronized access all stay as they are. I am not folding in other fixes here, such as thread safety or holding on to the first Activity, because this is meant to be a naming cleanup only.

Since the field is private, only the references inside this class need updating: the declaration and the three uses in getInstance. I should still search the project for any reflective or string-based reference to INS. Existing tests around getInstance returning the same object on repeated calls should pass unchanged.